An ice shell's hold on its target lives only in memory. If the shell is saved in an unloaded chunk while the target stays loaded, or the world reloads, the target walks free even though its shell still exists. A permafrost core freeze also fails to pin the target when no shell is around. The target should stay held, still and (for a mob) NoAI, until every controlling shell comes back and lets go, the core freeze is lifted, or the target is cleared outright. Otherwise restraints can be dodged just by moving away from the shell.

Right now every hold is tracked in the static RESTRAINTS map, keyed by the target's UUID. Each Restraint keeps the live shell entities, the NoAI baseline to hand back, and the anchor position. admitOnJoin creates the entry, and prune drops shells that report removed. release and prune both call end as soon as the shell map is empty, and isRestrained returns false outright when no entry exists. So a shell that unloads counts as gone, because an unloaded entity reports removed. The target is then released, and after a restart nothing remembers the hold at all.

The fact that has to outlive the shell is "this shell controls this target". The shell may be the one that is missing, so the target is the right place to keep it. I'll write a list into the target's persistent data under a dedicated key. Each row holds the shell's UUID and whether it is a permafrost shell. admitOnJoin appends a row unless that UUID is already listed, so admitting the same shell again does not duplicate it. I considered two other places to keep this. Storing it on the shell can't be read while the shell is unloaded. A level-wide saved store would mean extra plumbing and cleanup when the target dies. Persistent data travels with the entity and is saved with it for free.

Reading the list back needs one rule: a row counts as a hold without a shell when its shell UUID is not among the loaded shells in the restraint. The permafrost core freeze also counts, via PermafrostDomainHandler.isFrozenByPermafrost, which I expect reports exactly that state. isRestrained has to rebuild a hold when there is no entry in memory but this rule says the target is held. That is the reload case. I'll pull the setup out of admitOnJoin into one helper that records the baseline and anchor, so the rebuilt path and the admit path pick the baseline the same way, including the Time Stasis snapshot case. On the rebuilt path a mob is then set NoAI.

release forgets that shell's row and then prunes, instead of ending whenever the shell map is empty. prune forgets the rows of shells that report removed. It ends the hold only when no loaded shells remain and nothing holds without a shell. A target of null skips that last check, and forgetSaved guards against null as well. clearTargetRuntime wipes the whole key before ending, so a forced clear really frees the target.

There is one permafrost edge. When the core completes, the loaded permafrost shells are finished as before. Rows flagged as permafrost must also go, even if their shells are unloaded, or the core's release would be undone by a stale row. After removing them I prune any live restraint so it can end. When the list becomes empty I remove the key entirely rather than leaving an empty tag behind.

The test should stand in for an unloaded shell without moving chunks. It admits a shell, snapshots the target's persistent data, releases the shell, then restores the snapshot so a row names a shell that is no longer in the restraint. isRestrained must then report true and the mob must be NoAI. After clearTargetRuntime both must be false. A permafrost-row case is worth covering later as well.